On the trajectory map, when a vehicle's track covers several days, the camera is supposed to jump to where the trip starts. Today it jumps to the first point of whichever day's response comes back first. That is often a later day, so the view opens somewhere in the middle of the route and users have to pan around to find the real start. The map should always open on the first point of the earliest day in the range that actually has track data. Days with no points should be skipped. This should hold for both city-car and regular vehicles.

Right now `getTrack` runs once per day slice and fires one of two API calls, depending on `isCityCar`. Each response builds an `ArrayList<LatLng>` and hands it to `inputData`, which stores it in the `latLngsMap` `LinkedHashSet`. `drawMap` then takes `latLngsMap.iterator().next().get(0)` as the camera target. Insertion order is arrival order, and the requests run in parallel, so "first" means "fastest response", not "earliest day". The existing comment already admits this.

Sorting the set afterwards would not work, because the lists carry no day information. I could store the lists keyed by day instead, but that would change the deduplication the set provides and touch more code. The cheaper option is to work out the day index when each request is issued. That is `(startTime - this.startTime) / 86400`, using the per-request `startTime` against the field holding the overall start. I capture it as a final local so each callback keeps its own value. When a response arrives, a small helper keeps the smallest day whose list is non-empty, plus that list's first point, in two fields: `startDay`, starting at `Integer.MAX_VALUE`, and `startPoint`. `drawMap` then reads `startPoint` rather than the set's first element. This runs in both the login-link branch and the regular branch, before `inputData`.

There are some edge cases. Empty day lists are skipped because the helper requires `size() > 0`, so a later non-empty day wins over an earlier empty one. The comparison is strict, so a second response for the same day index does not replace the first. `drawMap` still guards on `latLngsMap.size() != 0`. If `inputData` can store an empty list, `startPoint` could still be null there, so I need to check that. `startDay` and `startPoint` are not reset inside `getTrack`, unlike `latLngsMap`, which clears on every request. I need to look at where a fresh search over a new plate or date range starts, and reset them there.

A test should feed responses out of order, with a later day arriving first, and check that the camera target is the first point of the earliest non-empty day. It should also cover the case where the earliest day is empty, and run both branches of `isCityCar`.